The "is this the logged-in user?" checks in the trend and player cards ask a wallet manager for login state and user id. Identity is a session concern. These checks should come from the shared session manager so ownership decisions, like the image-viewer download switch, use one authoritative source.

In SquareTrendPhotosHolder, the click handler opens the image viewer. It sets downLoadSwitch to true only when WalletManager.getInstance().isLoggedIn() holds and WalletManager.getInstance().getUserId() equals the card author's user.userId. The same pattern appears in many holders and presenters: UserTrendListActivity, UserTrendListPresenter, the play-user card holders, and the trending video and voice holders. They import WalletManager from several different packages. That scatters identity lookups over a wallet abstraction that should not own them.

I'm swapping the import for com.dorvinia.cylavik.sdk.platformtools.db.storage.session.SessionManager and calling its getInstance() with the same isLoggedIn/getUserId pair. The boolean logic stays identical. I'm not adding a wrapper helper, because each call site is a one-line condition. Some sites use isLogin() rather than isLoggedIn(), so I keep whichever name each site already uses. I still need to confirm SessionManager exposes both. A test should pin that the download switch is true only when the user is logged in and the ids match. It should be false when the user is logged out, and false when the ids differ.